Two helpers used by the inbox fragment have numbered, position-based names, InboxFragmentAuthenticationFailedState1 and InboxFragmentInboxMainListScreen7. These names say nothing about what the helpers do, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In authenticationFailedState, InboxFragment builds right-in/left-out nav options from InboxFragmentAuthenticationFailedState1 and navigates to NavigationEvent.Home. In the main list setup, it passes InboxFragmentInboxMainListScreen7(selectedFilter, this) as one of the list callbacks, between the debouncer and the notification-banner lambda. Both names encode where the helper is used plus a counter, not what it is. That gives a reader no hint that the first is the navigation options for the auth-failure path, or that the second probably handles clicks on the selected filter.

I plan to rename them to InboxAuthFailedNavOptions and InboxFilterClickAction and keep the constructor arguments and the call order exactly as they are, so behaviour stays the same. The declarations live in other files and must be renamed there too. Every other reference in the project needs updating, and I still need to search for those. No new logic means existing tests only need to compile and pass. A check that auth failure still navigates to Home with the same animation would confirm it.